The addition object-shape game is out of step with the engine API that the other math worlds now use. Its pattern tiles, answer shapes and question-mark covers take only a draw order from their layout placeholders and never their positions, so they do not sit on the spots the layout defines. The finish check also reads each shape's state through an accessor that no longer fits the updated API. The world should build against the current engine, place every one of these sprites exactly where its layout placeholder is, and keep the finish check working.

Right now the world builds each pattern sprite from a region named like "pattern_b_e" and takes its z-order from getFormattedEntity("pattern", j, i). The answer shapes and question marks take a z-order from getIndexedEntity("result", i), and none of the three sets gets a position. The sibling worlds are moving to getIndexedEntity and explicit setPosition calls, for example the candy world's choice entities, so getFormattedEntity is probably leaving the API or no longer matches it. The finish check calls getCurrentState() on each AdditionObjectShapeEntity, and the matching accessor now appears to be getState(), which the groups already use.

For patterns, I will look up the placeholder with getIndexedEntity("pattern_" + letter for j, i). That covers the two indices the old formatted lookup took, and I copy both its z-order and its position. For shapes and question marks, I copy the position of the "result" placeholder next to the existing z-order copy. The z-order copied from "result" is immediately overwritten by QUESTION_LAYER - 1 or QUESTION_LAYER, so it has no effect. I leave those lines in place, because the layering comment relies on the later values. I still need to check that the layout files actually define indexed "pattern_a", "pattern_b" and so on entries. If one is missing, getIndexedEntity probably returns null and the constructor fails, so the layout data may need an update too.

The canFinish loop keeps its logic: any shape whose state is not 0 blocks finishing and is logged. Only the accessor name changes, in both the check and the log line. A test should confirm that each pattern, shape and question-mark sprite ends up at its placeholder's position. It should also confirm that the question marks stay one layer above the shapes, and that canFinish returns true only when every shape's state is 0.